ThemeActivity no longer fits the helper API the rest of the app is moving to. It imports ScaleImageView from the old customview package, and it reaches the pull-to-refresh controller and the login check through the old HNAHelper accessors. Sibling screens such as OtherUserActivity, MyFansActivity and NewArticleDetailActivity are moving to the renamed accessors and methods. ThemeActivity should do the same, so the project builds against a single API. Its behaviour must not change: initial auto-refresh, reload, scroll-to-top refresh, and the login gate on favouriting.

Right now ThemeActivity imports ScaleImageView from common.customview. In initData it calls showLoading, then HNAHelper.pullDown().init(...) and HNAHelper.pullDown().autoRefresh(frameLayout), so the first load goes through the pull-down path. The tv_reload click and goTop also call pullDown().autoRefresh. The tv_content_fav click checks HNAHelper.user().isLogin(). If the user is not logged in, it calls setLanding and opens LoginActivity. The other screens now use HNAHelper.getPullManage() with setup/autoRefresh and HNAHelper.getUserManage().isLoggedIn(). ScaleImageView now lives in common.view. This file has to follow, or it will probably stop compiling once the old accessors go away.

I am doing a plain rename and not adding wrappers or keeping the old names as aliases. The sibling activities are being switched directly, and one naming scheme is easier to follow than two. The call order stays as it is: showLoading still comes before setup, and setup still comes before autoRefresh. The loading layout and first-load path therefore do not change. The fav branch keeps the same early return for logged-out users.

Other screens also rename callback methods, such as loadMore or onPullRefresh becoming onRefresh, and the dialog callbacks. ThemeActivity implements the pull-down listener too, and it may override one of those callbacks. I still need to check whether its callback and any TipDialog handlers it has must be renamed to match the updated interfaces. To test, I would check three things. The screen shows loading and then auto-refreshes on open. Reload and goTop each trigger a refresh. Tapping fav while logged out opens login and leaves the collect state unchanged.